On the reference down payment page, the market-price loan figures show the monthly repayment for equal principal and for equal installment in 万 (ten thousands of yuan). These are monthly payments in yuan, so a value like 15147.70 reads as a huge sum. Both should show in 元, like the monthly decrease line beside them. The loan wiki list's spacing decoration also needs to use the project's shared decoration class.

In the fragment's market-price block, tvMaxLoan, tvEqualPrincipal and tvEqualInstallment all get "万" appended. tvMonthlyDecrease gets "每月递减…元". The maximum loan amount really is in 万, so it stays as is. The two repayment fields hold per-month amounts in yuan, so the suffix is wrong for them only, probably copied from the max-loan line. I'll change just those two suffixes to "元" and won't reformat the numbers. Their values, two-decimal yuan, are already formatted and come from marketPriceLoan. Other places that show monthly payments, such as the hint "月供…元", still need a check to make sure they agree.

The recycler for the loan wiki list adds ItemSpacingDecoration(10.0F, 20.0F). I'm switching to SpaceItemDecoration with the same two arguments, so the spacing should stay the same as long as its constructor reads them the same way. That is worth checking. The import changes to match. A test should open house 1001 and assert tvMaxLoan as "357万", tvEqualPrincipal as "18990.42元", tvEqualInstallment as "15147.70元" and the decrease text. After tabSecond is clicked, it should assert that the market-price figures keep the 元 suffix.